In the goods search filter popup, entering a decimal price such as 9.9, or any text that is not a whole number in int range, in either price field makes the confirm check throw an uncaught exception. Prices with decimals should be accepted and compared correctly. Invalid input should show a message to the user instead of breaking.

Right now the confirm handler compares the low and high price fields using Integer.parseInt on each field's text. Prices are often decimals, so a value like 12.5 throws NumberFormatException. So does a value too large for an int. The exception isn't caught here, so the click fails without ever reaching the toast that says the low price is above the high one. I'll parse both fields with Double.parseDouble, so decimals compare naturally. Equal bounds still pass, and only low greater than high shows "最低价高于最高价" and returns.

Anything still unparseable, such as a lone "." or stray text, gets caught as NumberFormatException. In that case I show "请输入有效价格" and return, so the filter isn't applied. The empty-field case is handled by the earlier return; I should check that it covers both fields. Tests should pin down that 9.9 and 10 pass, that 80 and 50 are rejected, that equal values pass, and that malformed text shows the invalid-price toast.